The share dialog in DialogShare names its AlertDialog builder "orderBuilder", which reads like it was copied from an ordering dialog and misleads anyone reading the code. The variable should have a name that fits a share dialog so the code is clearer to maintain. Behaviour must stay exactly the same.

In onCreateDialog, DialogShare builds an AlertDialog from a local called orderBuilder. It sets an adapter listing the Facebook and email share methods with their icons, adds a cancel negative button and returns the created dialog. Nothing here is about orders, so the name probably comes from a similar dialog elsewhere and now only confuses. I'll rename it to the plain, neutral "builder", which is the usual name for an AlertDialog.Builder and is clear enough inside this short method. A longer name like "shareBuilder" would add nothing, since the class name already gives the context.

The variable is local, so the rename stays inside this method: the setAdapter call, the setNegativeButton call and the final create call. The click listener, adapter arguments and return value stay the same. No test is needed beyond checking that it still compiles and the dialog still shows both share options and a cancel button.